The sticker view's method for receiving the chosen icon list is called `j`, which says nothing about what it does. Anyone reading `StickerUpdateTask` or the sticker view has to trace the call to understand it. Give it a descriptive name so call sites read clearly.

In `StickerUpdateTask.run`, both the sticker-type branch and the default branch pick an icon list, usually from `workActivity.getStickerIcons()`, and hand it to `stickerParentView.j(list)`. A nearby comment even has to explain that the list "is passed to j", which shows how opaque the name is. Behaviour is fine. The problem is only readability.

I am renaming the method on the sticker parent view to `setIcons`, because it takes the list of icons to display, and updating both call sites here. I prefer a rename over adding a wrapper, so that two names for the same operation do not linger. The definition lives in another file, and any other callers of `j` probably need the same update, so I should search the project for them. The comment mentioning `j` should be reworded too. Nothing about list selection or the visibility toggle changes. A compile check plus existing sticker behaviour is enough verification.